Attribute value types on boxes are referred to through several overlapping names for what is essentially the same float type (float, floatType, FLOAT, spacing), along with inconsistent casing elsewhere. Rounded-corner radii should use the same single finite-float type as margins, padding, borders and other float attributes. This keeps validation and defaults consistent and stops new code from picking an arbitrary alias.

Today the rounded-corner attributes build each corner with `JGONodeAttributeValueType.float`. Top-right, bottom-left and bottom-right also pass `JGONodeAttributeValueType.float.default` explicitly, while top-left passes no default. Other box providers reach for `spacing`, `FLOAT` or `floatType` for the same kind of value, so which validation a float attribute gets depends on which alias its author happened to use. The fix I want is to route every float-valued box attribute, corners included, through one finite-float value type. A corner radius that is NaN or infinite probably has no sensible rendering, so rejecting non-finite values at the type level is the right place for it. Adding a per-attribute check would not achieve the same thing.

In this file I only swap the type reference and its default, and keep the rest as it is. Top-left keeps relying on the implicit default, and the others keep `.default` rather than `.defaultValue`. Whether both accessors exist on the new type still needs a look, since the border provider uses `.defaultValue`. All the other callers must move in the same pass: margins, padding, borders, signature line widths and text box attributes. A test should pin that each corner's type is the finite-float type and that default corner values are unchanged. If the type does validate finiteness, it should also check that a non-finite radius is rejected.